The row-by-row pixel decoder still sits on an older base class and older helper APIs: a different exception type, bit reader, bit-reordering helper and static pixel writer. The rest of the imaging and metadata code is moving onto one shared layer hierarchy and one set of helpers. Because of that, this decoder can't be driven the same way as the other image layers, and callers have to handle a separate exception type. I want it moved onto the shared hierarchy and helpers, with the decoded pixels unchanged.

Right now `PixelRowDecoder` extends `DecoderBase` and exposes `decode(BufferedImage)`, which throws `MetadataException`. For each strip it clips the strip height to the rows that remain, works out the expected byte count as `(totalPixels * bitDepth + 7) / 8`, and passes the raw strip through `reorderBits` using `bitOrder`. `decodeStrip` then reads pixels through a `BitReader` and writes each pixel that falls inside `width`/`height` via `extractColumn` and the static `PixelWriter.write`. At the end of each row it resets `column`, increments `row` and byte-aligns the reader. None of that logic is wrong. The problem is that its base class, exception type and helpers all belong to the old stack.

I'm treating this as a pure rebinding. The class will extend `ImageLayer`, and the entry point becomes `drawImage`, throwing `ConfigException`. The bit reader becomes `BitInputStream2`, whose byte alignment is `alignToByte`. The bit-order step becomes `unpackBundle`, and per-column conversion becomes `convertPixel`. Pixel output goes through an instance `decoder.decodeInto` instead of a static writer. That `decoder` field probably comes from `ImageLayer`, and I still need to confirm that it exists and is set before `drawImage` runs. I'm keeping the strip arithmetic, the bounds checks and the end-of-row alignment as they are, so the output stays identical. The same sweep is already renaming things elsewhere, such as `SofMarker` and `Jpeg2000ThumbnailReader`. Callers of `decode`, and any code catching `MetadataException` from it, still need a look.

A test should decode a fixture before and after the move and compare the pixels. The fixtures should cover a bit depth where rows don't end on a byte boundary, so the alignment at row end matters, and an image whose last strip is shorter than `stripHeight`. They should also include a non-default `bitOrder`, so the new unpack helper is shown to match the old reordering.